Reading a CSV file goes wrong in two cases. A column that is just a lone quotation mark crashes the parser with an index error instead of reporting a format problem. A line whose last column ends with a closing quote is probably not ended at the newline. Malformed files should be rejected cleanly and well-formed ones split correctly.

In `parseStringFromColumn` the only check is that the column starts and ends with `QUOTATION_MARK`. A column holding a single `"` passes both tests, and then `substring(1, colStr.length()-1)` becomes `substring(1, 0)`, which throws a runtime exception rather than `CsvFileFormatException`. I am adding a length check of at least 2 in front of the same condition, so that case raises the checked exception callers already handle. I prefer this to catching the index exception because it keeps the rule explicit.

In the character loop that finds line ends, a quote sets `escaped`. The next character that is not a quote clears it, but the loop keeps going even when that character is `newLine`. That is the case where a quoted field closes right at the end of a line, so the line end is probably missed and the next record is swallowed. I am breaking out of the loop in that case. I still need to check how the code after the loop treats the newline character, so that it is consumed exactly once. Tests should cover a lone `"` column, an empty quoted column `""`, a doubled quote inside a field, and two records whose last fields are quoted.